The preferences screen test never checks two exits. One is leaving the preferences with the Back button and confirming the prompt to save changes. The other is pressing back on an action screen opened for an existing action. That screen should close cleanly and leave no dialog open. Both paths need coverage so regressions show up.

Right now the test changes settings with taps such as "OK", "Font size" and "20". Then it scrolls the preferences list to the last entry. Nothing in it goes through the "Back button" and the "Save the changes" choice that probably follows, so that save-on-exit flow is untested. I'll tap both right after picking the font size, before the scroll. A later step reads the list view through host.top() cast to PreferencesActivity, so the app needs to be back on the preferences screen after saving. That still needs a check, or the cast will fail.

For the action screen, I'll take the first key from service.getActions() as an existing action name. I'll start ActionActivity with it under "action.name" and then call host.back(). The test should then assert that AppHost.topDialog() is null and that the top activity is no longer an ActionActivity. That proves back with no edits neither stops at a confirmation dialog nor leaves the screen open. This assumes the service has at least one action at that point. I'll put it before stopService so the service is still running.